Mixpanel's MixpanelAPI is imported under misleading aliases, such as FeatureHandler in PrepaidActivity and dr5 or Mixpanel elsewhere. Readers cannot tell that these fields are the analytics client. The project should refer to it by its real name everywhere, with no change in behaviour.

In this activity, com.mixpanel.android.mpmetrics.MixpanelAPI is imported as FeatureHandler, and the injected field mixpanelAPI is declared with that type. The name suggests a feature-flag or handler abstraction, but the field is only the Mixpanel client. Other classes alias the same type as dr5 or Mixpanel, and ActivityCompat and ContextCompat also appear as t7 and l8. Those names hide what the code depends on and make the same type look different from file to file.

I will drop the alias and use MixpanelAPI directly for both the import and the field type. The field name mixpanelAPI stays as it is, so nothing that uses it needs to change. I am not wrapping the client in a real FeatureHandler type, because it has no behaviour of its own to justify one. Since a Kotlin alias is only a local name, the injection binding stays the same. The same cleanup is needed in the observer, presenters and other activities. A test only needs the build to compile and the dependency injection to resolve.